Several of the app's part tests each carry their own copy of the same helper for finding a view of a given type somewhere on a screen, and another for waiting on background work. The copies drift and clutter the tests. We want one shared helper that every test uses.

In NoteViewJobsTest there is a package-private static find(View, Class) that checks the view itself and then walks ViewGroup children depth first, returning the first match or null. LibraryJobsTest has near-identical findList and annotationList walkers, and annotationList adds an adapter check. SubscriptionJobsTest has listIn, plus its own waitUntil. So I am putting find, an overload that takes a predicate, and waitUntil into one shared Screens class in the app's root test package. The predicate form covers annotationList without a special-case walker.

In this file I drop the local find and its ViewGroup import and statically import Screens.find. Call sites stay the same. Other tests may still call NoteViewJobsTest.find, since it was package-private, so I still need to check for that. The shared find has to keep the same self-first, depth-first, null-on-miss order, and the existing tests should pass unchanged.